The update check and its tests refer to Firebase through unclear names like h_2, c_2 and i_2 instead of the FirebaseApp and FirebaseRemoteConfig API. This is hard to read and maintain. The code and tests should use the readable Firebase names, with unchanged behaviour.

The test application clears static singletons between tests. It does this by reflection from a table of class names and field names, and it also empties the static "apps" list on the Firebase app class. Two of those references use unclear names: the remote-config entry is "com.google.firebase.remoteconfig.h_2" and the apps list sits on com.google.firebase.c_2. UpdateChecker, RemoteConfigFetchListener and UpdateCheckerTest move to FirebaseApp, FirebaseOptions, FirebaseRemoteConfig, FirebaseRemoteConfigSettings and the gms tasks types. So this file has to name the same classes, or the reset would clear a class the app no longer uses.

The reflection target is a string, so the compiler won't catch a mismatch. A wrong class name throws ClassNotFoundException, which becomes an IllegalStateException, so it fails loudly. A wrong field name is still worth a check. I still need to confirm that FirebaseRemoteConfig has a static field called "instance" and that FirebaseApp has a static List field called "apps". A test should pin down that each test starts with no Firebase apps and a fresh remote-config instance, so that initRemoteConfig initialises the Firebase app again. aFailedFetchLeavesTheDefaultsAndMarksNoUpdate should still find the update flag false.